The clear-favourites dialog listener is out of step with the rest of the app. The toast helper has been moved into a shared toasts package, and the search helper it uses is now the app's song database class. The listener should compile and clear favourites against the current API.

ClearFavouritesDialogListener gets a database through activity.searchHelper.getDatabase(), opens a transaction on it, and runs an UPDATE on the song table. The int named day is a success flag: it ends as 1 only if the update completes, and if it stays 0 the failure toast is shown. FavouriteActivity's searchHelper is now typed as SongDatabase, and I am probably right that the old getDatabase accessor is gone. Elsewhere, code on that class already calls getWritableDatabase(), so I use the same call here. The listener also imports ToastHelper from app.toast, while the other files have moved to toasts.ToastHelper, so its import has to follow.

I'm keeping the transaction and the flag logic exactly as they are. Only the import and the accessor change. A test should clear favourites from FavouriteActivity and check two things: the song rows get updated, and the success toast shows. It should also cover a forced failure and check that the flag stays 0 and the failure toast appears.